The nav view classes build their display names, keys, short names and tree node labels from bare numeric string IDs such as Str.getStr(992) or Str.getStr(14). A reader cannot tell which text each number stands for, and a wrong or mistyped number goes unnoticed. I want these lookups to say which string they mean, while showing exactly the same text as today.

ViewNewDraftActivityLinkGroup builds its name from strings 1450 and 992, and its key from 1335, 318, 267 and 266. Its short name and the label of the query node both use 992, and the expandable placeholder child uses 14. The link group views (ViewLinkGroup, ViewArchivedLinkGroup, ViewOrphanedLinkGroup and the others) reuse the same numbers, so the same opaque integers are repeated from file to file. I will replace each literal with a named constant that the class can reach through AppConst, which it already implements: STR_NEW_DRAFT, STR_LINK_GROUPS, STR_INDICATOR, STR_TITLE, STR_LAST_TOUCHED_ON, STR_LAST_TOUCHED_BY and STR_PLEASE_WAIT. A local alias in each class would just copy the mapping again, and one shared set of names keeps every view in step.

The main risk is a constant holding the wrong value. Each name has to equal the number it replaces, or a label changes without any error. I still need to check where those constants are defined and confirm their values. Everything else stays the same: the query building, the language fallback and the order in which nodes are added. A test should compare getName, getKey, getShortName and the built tree labels against the text the old numbers produced, including the placeholder child under the query node.